When a user asks someone an interview question from a chat, the question card reaches the peer, but the server never learns that the question was asked. As a result, when the peer answers and agrees to notify the asker, the notification never goes out. The server needs to record the ask from the chat so that an answer can reach the person who asked.

Right now `updateChat()` in ChatActivity enables the send and picture buttons. If a `questionId` is waiting, it sends a `Msg.Type.Interview` card through `sendMsg` and then clears `questionId`. That is the only trace of the ask, and it is a chat message, so the server has nothing tying this question to this peer. When the peer later answers in QuestionFillActivity and confirms the notify dialog, the server has no asker to tell. I will add `pushInvitation(uid, questionId, handler)` to InterviewService. It posts `uid` and `questionId` to the push-invitation endpoint with an authenticated POST. I will call it from the same place the card is sent, with `userId`, before `questionId` is nulled. That way one ask produces exactly one card and one invitation. Hooking into the chat message stream instead would depend on delivery and would couple the chat code to interview state.

The caller's handler is a `PushInvitationHandler` bound to the activity, and its `onInvited()` does nothing. The chat needs no visible reaction beyond the card, and error handling is left to the handler's base behaviour, which probably still needs a look. ChatTest should then have Bob open the fill screen from the card, answer it, and accept the notify dialog. It should assert that the server records exactly one notice: Alice's id, Bob's id and the question id.